The synchronizer worker can stall. When a record finishes syncing, successfully or with an error, the callback marks that there are items to sync, but a worker already blocked waiting is never woken, so pending work sits until some unrelated event nudges the thread. Also, once the worker starts waiting, it keeps using the network-failure attempt-limit check it read before waiting, so a change in the failure count is not noticed. Completions should reliably resume the worker, and the limit should be re-evaluated every time it wakes.

Right now the success and error callbacks add the record id to syncWithSuccessList or syncWithError and then set thereAreItemsToSync = true. They do this outside threadLocker and without any notify. Meanwhile run() sits in threadLocker.wait() inside a loop guarded by canSynchronize, thereAreItemsToSync and reachSyncAttemptLimit. A bare field write never signals the monitor, so a worker that is already waiting keeps sleeping even though the flag it is looping on has flipped. On top of that, reachSyncAttemptLimit is computed once per outer pass from syncFailedForNetworkReason >= SYNC_REATTEMPT_LIMIT, so after a wake-up the loop still tests the stale value.

My fix is to set the flag inside synchronized (threadLocker) and call notifyAll there, in both callbacks. Writing under the same monitor the waiter uses also makes the write visible to it, and I don't need to make the field volatile. I use notifyAll instead of notify because I haven't confirmed that only one thread ever waits on threadLocker. In run() I recompute reachSyncAttemptLimit right after each wait(), so every wake-up checks the current failure count and not a snapshot. The result lists keep their own locking and stay as they are.

Other writers of canSynchronize or syncFailedForNetworkReason probably still need a look to see whether they notify. A test should block the worker with thereAreItemsToSync false, fire the success callback, and check that run() moves on to apply answers. It should do the same for the error callback. A third case should change the failure count while the worker waits and check that the next wake-up sees the new limit.